SwitchingHandler has collected a lot of clutter that makes it hard to read and review. Redundant casts, unused locals, a magic number where a framework constant exists, a needless temporary before a return, a `.toString()` on a string literal, and an explicit outer-class qualifier where none is needed all get in the way. Some imports are also no longer used. I'd like this cleaned up so the file reads plainly, with no change in behaviour: same callbacks, same values passed, same exceptions and messages. That keeps future edits to this many-purpose handler less error-prone.

This class serves many callback interfaces, and the noise adds up across its branches. In the backend registry lookup, `getServiceInfo` is called with the literal 128, and a two-line comment explains that 128 means `PackageManager.GET_META_DATA`. The factory loader builds a `CctBackendFactory`, stores it in a local with a cast that adds nothing, and returns it on the next line. The background-layering code declares `view` and `registry` locals. `registry` is never read. `view` is used once for `setBackground(null)`, while the lines around it keep casting `second` to `View`.

The other spots are casts the compiler already handles. `(double)` appears on long and int values that widen to double on their own, and on a float handed to `JSONObject.put`. There is a `(String)` on `pair.first` and on `keys.get(index)`, a `(View) null` in `onTouch`, `(Encoder)` and `(CancelableFuture)` on fields of `PreviewTextureHolder`, and `(LeakHandler)` on `ReferenceFactory.leakHandler`. `setBackgroundAlpha` calls `SwitchingHandler.this.ensureBackgroundDrawable()` from inside the class itself. One unused local also remains: `CaptureState emptyState = CaptureState.EMPTY`.

I'll replace 128 with the named constant and cut the comment down to the single point it still makes. I'll return the factory expression directly, inline the one `view` use as `((View) second)`, and drop the unused locals and the redundant casts along with the imports that only they needed: `ViewCompatHelper`, `WeakHashMap` and `LeakHandler`. The alternative would be keeping the casts "for documentation", but they hide the real types and make a later type change look harmless when it isn't.

Most of these edits depend on declared types, so each one needs a check.

Dropping `(double)` in `putDouble` is fine because long-to-double and int-to-double are implicit widenings, and the arithmetic with `1.0E-6D` is already done in double.

For `put("density", density)` with a float, the right `JSONObject.put` overload has to win. There is probably no float overload, so the float should widen to `put(String, double)` as before. I still want to confirm that, because picking `Object` would box to `Float` and change the stored value.

Removing `(String)` from `tags.put` and `assets.get` only compiles without new warnings if the generic types line up, and raw or `Object` keys would still be accepted. That needs a look. `onTouch(null, event)` only resolves to the same method if no other `onTouch` overload in `Mm` competes for a null first argument.

For `session.encoder` and `session.readyFuture`, the field types need to already be `Encoder` and something `nonCancellationPropagating` accepts. Likewise `leakHandler` must be typed so that `CloseableRef.of` still resolves to the same overload.

Touching `CaptureState.EMPTY` probably has no side effect worth keeping, but if that read is the first access it triggers class initialization. That is worth a glance before removing it.

The exception message stays exactly "Check failed.", since `.toString()` on a String returns the same string. The getter calls and the order of `setBackground` calls stay unchanged.

No new behaviour is added, so the main test is that the project compiles with no new warnings from an overload picking something else. Existing tests should stay green. Assertions worth having: the `onPaidEvent` payload has "value" 1.5 for 1,500,000 micros and "precision" as a double, the screen-info JSON keeps "density" as a double, and the bitmap size check still throws `IllegalStateException` with "Check failed." when the allocation is too small.